In the CV DTC view screen's run logic, every call that opens the screen wraps the value of a `StringLiteral` in an explicit `(String)` cast. This happens in both the remote-diagnostics branch and the normal self-test branch, for the screen name and for the outbound argument name. The casts add clutter and probably draw redundant-cast warnings. Please remove them without changing how the screen is opened or which arguments it receives.

Right now each branch of the `RemoteDiagManager.isRemoteDiag()` check calls `openScreen` through the matching implementation's `getComplexToolApplication()`. The branches use `selfTestRDImpl` and `selftestImpl` respectively. Each call builds a `new StringLiteral(...)` for `CV_DTC_VIEW_DISPLAY` and for "SHOW_CV_VIEW_DISPLAY". The `getValue()` result is then cast to `String` before it goes to `openScreen` and to the `OutboundArgument` constructor. If `StringLiteral.getValue()` is declared to return `String`, which I should confirm in that class, these casts are redundant. They just make the two long lines harder to read.

The fix is to drop the four casts and keep the parenthesised `new StringLiteral(...)` expressions as they are. The values, the `Argument[]` array, `showCVDisplayVariable`, and the `cvDtcViewScreen.setValue(screen)` calls are unchanged. I am not merging the two near-identical branches into one call on a chosen implementation, even though the code suggests it. That is a larger behavioural refactor than this cleanup warrants. The one real risk is that `getValue()` returns `Object` or a generic type. In that case removing the casts would break compilation, so the compiler is the check here. Behaviour is otherwise the same, so existing tests for opening the screen in both modes should still pass. A useful test would confirm that both branches still pass the same screen name and outbound argument name.